The constructors of the form group and page classes, such as the Valuta17 "GoTo" group under BBEGRENSNINGAVRENTE, call the incoming form object `form`. That name says nothing about what the object is: the root form that owns every node. It also makes it easy to confuse the argument with anything else called `form` that a class can see. We want these constructor arguments named the same, clearer way in all the group and page classes. Behaviour must not change. Every attribute and field must still be wired to exactly the form the caller passes in.

Today `Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta17` has two constructors that take a `Form form`. The single-name constructor passes it on to the array-name constructor with `(String[])null` for the names. The array-name constructor passes it to `super`, then builds a `subNode` array of 15 `Section` slots. Slots 0 to 11 are `Attr` nodes numbered 550 to 561. Slots 12 to 14 are a `Field__StandardBitBtn` at 562, a `Field__StandardPanel` at 565 and a `Field__StandardString` at 568. Each of these gets `form` as its first argument and `this` as its parent.

The problem is the name, not the behaviour. `form` is vague. In a class hierarchy where the base types may well keep a form reference of their own, a bare `form` inside a constructor is easy to misread as that member. That needs a look in `Group` and `Section`. I want the argument to say plainly that it is the root form of the tree, so I am renaming it to `formRoot`. The sibling classes need the same rename so the naming stays the same everywhere: the Valuta18 group, the BSAERFRADRAGSYKDOM GoToValuta group, the BFASTEIENDOMFORMUE page and probably more. I could add a comment or rename only where confusion seems likely, but a partial rename leaves two conventions side by side, which is worse than either one alone.

The real risk is a missed use. If the base class has a visible member called `form`, a reference I forget to rename still compiles and quietly binds to that member, not to the argument. Before `super` returns, or if the member is set some other way, that could hand a different or null form to a child node. So in each constructor I rename every use: the `this(...)` delegation, the `super(...)` call, all twelve `Attr` constructions and the three field constructions. Afterwards I search each touched file for any leftover bare `form` inside those constructors. The node numbers, types, default values such as the 804 for `UsedField` and the `Cache` field-group references stay exactly as they are. The comments about numbering and `buildRef` stay as well.

This reaches well beyond the files I have open. Many classes follow the same pattern, and the page classes have hundreds of `subNode` assignments each, so the rename is broad but mechanical. Callers pass the form by position, so no call site changes. Any reflection or documentation that relies on parameter names probably needs a quick check, though I expect none.

A test should build the group with a known `Form` and a parent `Section`, through both constructors. It should then assert that `subNode` has 15 entries and that each one reports the same form instance that was passed in. It should also check that the attribute numbers still run from 550 to 561 with the fields at 562, 565 and 568. Running the same check against a sample of the other renamed groups and pages would catch a reference that slipped through.